The debits-and-invoices UI tests cover registering a debit note, a mining-service debit note and voiding, but they never register an invoice. A regression in the "Factura General" screen would go unnoticed. I want an end-to-end test that registers a general invoice with a fixed-price product and checks that it gets an invoice consecutive number.

DebitosTest drives the app through Navegador. It opens a menu, clicks Registrar, fills autocomplete fields with the elegir and campo helpers, adds a product, saves, and waits for the consecutive text. The last test before the voiding one does this for a debit note. It adds "P003 - Servicio de asesoría técnica" and expects "Consecutivo Débito 502". Nothing covers the "Factura General" option under "Débitos y Facturas", so a broken invoice path would not be caught.

I plan to add a test that mirrors the debit flow closely. It picks the third party "Minera Los Andes S.A.S.", the seller "900000001 - Usuario Cartera", the currency "Peso colombiano" and the product "Canon superficiario". I use a fixed-price product so no value has to be typed, which keeps the test stable. It should pin down two things: the product line appears as "P001 - Canon superficiario", and saving shows "Consecutivo Factura 1201". That second check confirms the invoice uses its own numbering and not the debit sequence. The seed data probably needs checking so that 1201 really is the next invoice number. The field indices passed to campo also need checking against the invoice form. The class Javadoc should be updated to mention invoices.